When a member has no expiration time, or one that isn't in the expected format, opening the membership certificate screen crashes. The certificate should still open and render in that case, with the validity text left blank instead of the app failing.

Right now the screen parses the "expirationTime" extra with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and falls back to an empty string when the extra is missing. Parsing "" makes format.parse throw a ParseException, and it does so before the certificate view is filled in. A member whose record has no expiration time therefore never sees the certificate, and the screen fails instead.

I'll wrap both the parse and the reformatting to "yyyy年MM月dd日" in a try expression that yields an empty string on ParseException. The label then reads "有效期至：" followed by an empty date. I'm catching only ParseException, not Exception, so that unrelated failures still surface. A null check alone isn't enough, because a malformed string throws the same way. The rest of onCreate, including the bitmap capture and long-press sharing, should then run as before. The test should launch the activity with only "organizationName" and no expiration time, and assert that ivMemberShip ends up with a bitmap of non-zero width.